When a profile update finishes during profile creation, the user goes straight to the matching screen and never sees the tutorial. Failures are shown through a bare error alert. Send new users into the tutorial after a successful update, and route failures through one shared failure path.

UpdateProfileCallback casts the BaseServiceActivity it receives to CreateProfileActivity. On success it calls navigateToMatchingScreen. On failure it calls showErrorAlert with ff_dialog_profile_updating_failed. The sibling callbacks have the same shape: CreateProfileCallback navigates or uploads media, and ProfileMediaCallback calls createProfile or showErrorAlert. So the end of the creation flow is decided separately in three places.

I want every path that finishes creation to land in openTutorial. Every failure should go to onRequestFailed, so the activity can clean up its own state before it shows the message. I keep the existing string resources. I also rename createMediumResource to uploadProfileMedia, and ProfileMediaCallback calls updateProfile instead of createProfile. The activity has to provide openTutorial, onRequestFailed and those renamed methods, and that needs checking. CreateProfileCallback and ProfileMediaCallback loosen their generic parameter to BaseServiceActivity and keep the casts. A test should check that a successful update triggers the tutorial and that a failure triggers onRequestFailed with the right string.